Several call sites reach shared state through single-letter fields: the service registry's singleton and its members (`ServiceRegistry.A.c`, `.g`) and the startup settings callback's `b`. They are hard to read and easy to misuse. Give these fields descriptive names so their purpose is clear at each use, with no change in behavior.

Right now the offline ping buffering path reads `ServiceRegistry.A.c` to get the `OfflinePingClient`. The Crashlytics startup path casts `startup.b` to `e_2` to reach the controller before sending cached reports. Elsewhere, the signal-collection error handler calls `ServiceRegistry.A.g.h(...)`. None of these names says what it holds. I'm renaming the registry singleton to `instance`, the ping client field to `client`, the reporter field to `exceptionReporter`, and `StartupSettingsCallback.b` to `controller`.

The alternative is to leave the fields alone and add local variables or comments at each use. That only clarifies one site at a time, while renaming the declarations fixes every reader. Because this is a pure rename, every reference in the project has to be updated in the same step. That includes the signal-collection error handler in another file, so I'll rely on the compiler to flag any I miss. The `(e_2)` cast and the `.x` access stay as they are; only the field names change.

A test doesn't need to cover much new ground. It should confirm that buffered pings are still inserted and handed to the sender, and that cached reports still send when settings arrive at startup.